The class that turns one order JSON object into an order is named `decodeBase64`, which says nothing about what it does and misleads anyone reading `RecentOrdersParser` or the XOR key comment. It should carry a name that describes parsing a recent order, so call sites read clearly.

`RecentOrdersParser` walks a JSONArray and, for each index, passes `array.optJSONObject(i)` to `decodeBase64.RemoteActionCompatParcelizer`, adding the result to a list. It does this in two loops, one of them inside a try that catches JSONException. The second loop's comment notes that a null from `optJSONObject` for a non-object entry goes through unchanged. The class name `decodeBase64` suggests base64 decoding, but its doc comment says it builds an order from one order JSON object. So the name is just wrong. I rename the class to `RecentOrderParser`. That name pairs with `RecentOrdersParser` as the per-item parser.

This is a pure rename. Both call sites switch to the new class name, and the loops, the null pass-through and the exception handling stay as they are. The method name `RemoteActionCompatParcelizer` is also unclear, but I leave it alone to keep this change narrow. Other things must follow the rename: the class file itself, and the doc comment on `xorKey` in `setDetectionInfo`, which names the class. Any other references to `decodeBase64` in the project still need a search. A test should confirm that parsing a mixed array gives the same list as before, including null entries for non-object elements.